readResource sometimes returns truncated or empty text for resources that exist. It sizes its buffer from what the stream reports as available and reads only once, and it never closes the stream. It should return the full decoded text, close the stream, and still give "" on failure.

Right now readResource opens the stream with ResourceLoader.getResourceAsStream outside the try. It allocates a buffer of is.available() bytes and makes a single is.read call. available() is only an estimate, and it can be smaller than the resource or zero. A single read can also return fewer bytes than asked for. Either way the decoded string loses its tail or is empty. The stream is also never closed. A missing resource gives a null stream, and that fails at is.available() inside the try, so the caller gets "".

Adding a read loop here would only fix this one caller. I'd rather have ResourceLoader offer a load that reads the resource to its end, closes the stream and hands back the bytes, so other readers can use it too. Those other readers still need a look. If load returns null for a missing resource, new String(null, ...) throws inside the try and the "" fallback still holds, so the doc comment needs rewording to describe that. A test should check that a resource larger than one read chunk comes back whole, that the stream is closed, and that a missing key yields "".